The password-dialog title composable, like the other settings UI classes, is written against opaque short type names such as S1.e_2, L.p_2, H2_2 and F1.A_2. That makes it hard to read and maintain. It should use the real Compose and Kotlin types while keeping the same behaviour, so the ledger UI code can be understood and changed safely.

PasswordTitle is a two-argument composable lambda. It casts its first argument to a composer type and skips the body when the low two bits of the change flag equal 2 and the composer reports skipping. Otherwise it renders "修改密码" when hasPassword is true and "设置密码" when it is false, and returns a unit singleton. The names L.p_2, x(), L(), H2_2.b and F1.A_2.a are unclear, so a reader cannot tell what is going on. The sibling classes EditFieldContent, SavePasswordBar and SettingsGroupContent are getting the same treatment, so this one should match them.

I'll have the class implement Function2 and cast to Composer. It will call getSkipping() and skipToGroupEnd(), and route the text through TextComposables.text with the same long argument list, including the 131070 default mask. It will return kotlin.Unit.INSTANCE. I'm keeping the argument order and mask exactly as they are, because shifting either would change which defaults apply. The skip condition and the title choice stay the same. A test should check that each hasPassword value yields the matching title string, and that a skipping composer with flags of 2 emits nothing.